The schedule filter's item list only works when the filter activity hands it a filter it has already set up. Today the fragment holds no filter until something assigns one, so an item list opened with no filter starting it has nothing to work from. It also inserts its view into the container by hand. Opened through the fragment manager with only a category argument, it should list that category's items (for tags, Keynote and Workshop) starting from no filter.

Today ScheduleFilterItemFragment declares scheduleFilter with no initial value. In onCreateView it adds its FrameLayout directly to the container, or uses the FrameLayout as the container if none is given, and then returns super.onCreateView, which is probably null. So the fragment manager never owns the view. ScheduleFilterActivity makes up for this by stripping leftover children from schedule_filter_container after popping the back stack. ScheduleFilterCategoryFragment has the same kind of dependency: it starts with an empty categories list that the activity fills from ScheduleFilter.CATEGORIES, and with no filter object. Any other route into these fragments fails.

Rather than having every caller prepare the fragments, I will give each one a sensible default. The item and category fragments each start from new ScheduleFilter(""). Categories come from iconMap.keySet(). onCreateView returns the FrameLayout so the fragment manager attaches and detaches it, which lets me delete the manual cleanup and the categories.addAll call in the activity. With the view now tied to the fragment's lifecycle, the async cursor load can finish after the view is gone. onPostExecute should check getView() and close the cursor in that case, since no adapter will take it over. The clear-all click should also tolerate a null adapter. The test should open a plain nx://scheduleFilter, put in a tag_oid item fragment with commitNow, and wait until its texts read Keynote then Workshop.